The API-level checks in `hideBottomMenu` and the round image view's software-layer fallback compare against bare numbers like 11, 18 and 19. These are hard to read and easy to get wrong. They should use the named Android version constants while keeping behaviour exactly the same.

`hideBottomMenu` in BaseActivity has two branches and does nothing at 11 or below. For SDK_INT strictly above 11 and strictly below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. For 19 and up it also adds FULLSCREEN and IMMERSIVE_STICKY. The literals work, but a reader has to recall which release each number means. Lint also probably flags them. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I keep the same operators (`>` and `<`, then `>=`). The first branch still starts at 12 and still excludes KITKAT. Picking HONEYCOMB_MR1 with `>=` would read more naturally, but that is a riskier rewrite for no behavioural gain.

The same cleanup applies to the `< 18` check in CustomRoundAngleImageView's init, which becomes JELLY_BEAN_MR2. There is nothing to test beyond confirming that the thresholds are numerically identical. A quick grep for other raw SDK_INT literals is worth doing.